The login/web dialog dims the game window to 0.2 alpha while it is open, but the game often stays dimmed after the dialog closes. Only one specific close path restores full brightness. A plain dismiss or a callback page closing the dialog leaves the game dim. A single back press also acts twice, once on key down and once on key up, so it skips two history pages or closes the dialog unexpectedly. A page that finishes after the user cancels the loading spinner also leaves the timeout timer running. The dialog should always undim on close and step back exactly once per press.

Right now the dialog's window alpha goes to 0.2 when it shows, and by the existing comment only restoreAlphaAndDismiss puts it back to 1. Every other route, including dismiss() and the dialog dismissing itself, leaves the host activity dimmed. The onDismiss listener already runs on every close, and it notifies Welvaren's close listener. So the sound fix is to restore alpha to 1 there, instead of adding restore calls at each close site, which would miss paths like the callback close. Restoring twice on the restoreAlphaAndDismiss path does no harm, and I update the comment to match.

The key listener on the WebView reacts to KEYCODE_BACK without checking the action. Both ACTION_DOWN and ACTION_UP reach it, so one press runs the goBack-or-close logic twice. I'll act only on ACTION_DOWN and return true for the other actions, so the key up is consumed and doesn't fall through to the dialog's own back handling.

For the timer, onPageFinished cancels timeoutTimer only inside the branch where loadingDialog is showing. If the user has cancelled the spinner, the timer stays pending and can fire later. I'll always dismiss the dialog when it is showing, and cancel and purge the timer whenever it is non-null, whatever the dialog state. On the other side, onPageStarted creates a new Timer when the dialog is not showing, which is exactly the cancelled-spinner case, so an older timer could be orphaned. Cancelling any existing timer before creating the new one fixes that.

The test should get the WebView's key listener, push two history entries, and send a back key down and then up. It should check that goBack is invoked exactly once and that alpha is still 0.2. Then it should follow the winclose callback URL, idle the main looper, and check that alpha is back to 1f. That confirms the dismiss listener restores brightness on a close path that doesn't go through restoreAlphaAndDismiss.